The driver check fails when it is given a data source class instead of a JDBC Driver class: it reports "Could not load driver" and returns 1 even though the class loads fine. It should succeed for any class that loads, because data source setups use such classes.

Right now the code loads the named class, with or without theLoader, and casts the new instance to Driver straight away. A data source class is not a Driver, so the cast throws. The catch block then reports "Could not load driver" and returns 1, and the checkDriverArg test that follows is never reached. The check's job is only to confirm that the class can be loaded, so the cast should not decide its result. I'll keep the instance as a plain Object, return 0 for the check inside the try, and cast to Driver only after that.

I'm not catching ClassCastException on its own or testing instanceof, because those would still block the check or hide real load failures. Normal runs keep the cast, so a non-Driver class still returns 1 there. The check still calls newInstance, so a class without a usable no-arg constructor still fails. The early return still happens before any connection is opened, so the Derby shutdown in the later finally is still skipped. I'm moving the existing comment to say so.

Tests should cover three cases: the check with a data source class returns 0, the check with a missing class returns 1, and a normal run with a non-Driver class still returns 1.